When I mark a page element as an ad by hand and then delete it in 设置's ad manager, the site keeps hiding it. The ad manager shows the site, the delete seems to work, and yet the next load of the page still runs autoBlockUserAd. A hand-marked ad should be stored exactly once, so that deleting it in the ad manager removes it completely and the site's next load hides nothing. The block animation and the "拦截成功" popup should behave as they do today.

Today BrowserMenu.onMarkAdClick reads the tapped element from getSelectAdElement and runs window.AdSelect.completeAdSelect(). If the page returns an element and a domain is known, the menu sets ad.domain, starts the block animation and saves the WebAdBean through dbSave inside doAsync. Once the save finishes, it completes the animation on the UI thread and dismisses the bar one second later. But completeAdSelect also hands the element to the page's adBlocker bridge, and I expect its BlockAdAction stores the same element for the page's site. That means every hand-marked ad is written twice. The ad manager's delete removes one row, the second row stays, and autoBlockUserAd keeps hiding the element.

One path has to own the write. I'll keep the bridge, because it also handles elements that come in through the page outside this menu. I'll drop the menu's own save. With the write gone, the doAsync/uiThread wrapper, the dbSave import and the ad.domain assignment are no longer needed. The menu will start and complete the animation directly and then post the dismiss, keeping the same one-second delay. The early dismiss when ad or domain is null stays as it is. The bridge has to take the domain from the page's own URL, and I still need to confirm it does that.

The existing menu test has to drive the bridge's markAd itself, after an onPageStarted, and wait for both "拦截成功" and a stored row. A new test should mark an ad, open the ad manager through 设置 and delete the site's element, then check that the count is zero. It should also check that a later onPageFinished injects no autoBlockUserAd script.